LinkageInfo, the alarm-linkage bean, is currently an empty DataInfo subclass. It carries none of the linkage details, so the code that builds and reads device/channel linkages (the saas module uses this type) has nowhere to store them. It should carry the linked device, the linked channel and the related linkage fields.

Today LinkageInfo only extends DataInfo and declares nothing. Any caller that wants to record which device and channel an alarm links to, whether a preset exists, the action id, the exceed flag or a count has no field to put it in. The saas module imports LinkageInfo next to AddLinkageDev, DelLinkageDev and GetLinkageDevLimit, so it probably fills these objects from linkage responses and expects to set them. I'm adding private fields linkDeviceId, linkChannelId, hasPreset, actionId, isExceed and num. The first three get getters and setters. The last three get setters only for now, because nothing needs to read them yet. This matches the setter-only style used in RelateChimeInfo, GearInfo and CloudSignUrlInfo.

The boolean getter is named isHasPreset, and the setter for isExceed is named setIsExceed. These names differ from the usual bean naming, so any Gson or reflection mapping that relies on property names needs a look. A test should check that set-then-get round-trips work for the device id, channel id and preset flag. It should also check that an unset boolean defaults to false.